The border-colour code in ViewControllerPG reads and writes each border side's "is set" state through accessors whose names have nothing to do with borders. Examples are isSingleVisible, setLockedEnd, hasHeads and isFilled. Nobody reading the code can tell which side a flag belongs to, or whether the check and the set touch the same side. Each side's state should be readable under a name that matches its colour slot.

When a colour is picked, the recolouring block checks six flags on borderAttr. For each flag that is on, it writes the new colour into the matching slot: second, third, end, start, mid or first. It then sets a flag to true. The flag it sets is often not the one it checked. It checks isSingleVisible but calls setLockedEnd, and checks isStartFilled but calls setStartOpen. Whether each pair is the same underlying bit still needs a look in the attribute class. I also find the closed-end check spelled two ways: isClosedEnd here and hasClosedEnd in ViewControllerBase. So I am renaming the accessors after the slot they guard, as first/second/third/start/mid/end plus Set. That way the check and the set use visibly the same name, which matches what the comment already says the code means.

I prefer one consistent per-slot naming over commenting each odd name, because comments drift. The same flags are also used in the style-index loop in ViewControllerBase, in BorderController's readback with its right-to-left swap between Start and End, and in CellBorderDialog's checkboxes. All of those need the same renaming, along with the "default" flags. The write back through action 146 stays as it is. A test should recolour with only some sides flagged. It should check that exactly those slots change colour, that their flags are still on afterwards, and that unflagged slots keep their old colour and stay off.